The server node model's getters are misnamed. getHost returns the description, getRemark the IP, getPort the weight, getWeight the connect count, getLoad and getSortOrder the remote and local SSR ports, getStatus the ping port, and getLastUpdated the ping latency. The interface, the node class and the manager should all use names that say what each value is, so that the ping, sort and connect code reads correctly without a comment to translate every call.

Right now VpnNode implements ServerNode with generic getter names that don't match the fields they return, and the class Javadoc admits this. VpnNodeManager depends on those names. It builds the ping URL from getRemark and getStatus, it builds the connection config from getRemark, getLoad and getSortOrder, and it adds 500 ms to the latency when getPort is negative. A reader who sees getPort() < 0 would reasonably think it is a port check, not a weight check. One option is to keep the names and add more comments. That only keeps the confusion alive, so I'd rather rename across the interface. The new names are getDescription, getIp, getWeight, getConnectCount, getRemotePort, getLocalPort, getPingPort and getPingLatency.

The catch is that getWeight already exists but currently returns the connect count. After the rename it returns the actual weight. Any caller I miss would compile fine and silently change the sort, so I need to audit every use of getWeight, including the sort score. The NodeMetrics Javadoc for getSpeedWeight also needs to say getConnectCount. In the manager I'll rename the local variable lastConnectedTime to latency. I'll also trim the per-getter comments so they describe meaning rather than the old name mapping. Tests should pin that a parsed node returns the IP and ping port used in the ping URL, and that a negative weight adds 500 to the stored latency. They should also check that the sort still uses the connect count, and that getPingLatency stays 0 until a successful ping.